The member list tests cover importing a family and searching, but nothing checks what happens when you long-press a member or add a new one. The long-press menu opens the profile, tree and editor, toggles bookmarks and removes a member. Adding a member must refuse to save without a gender, then save and open the new profile. These are everyday jobs, and a regression in any of them would go unnoticed. I want tests that drive these flows the way a user does and check the visible results: the screen that opens, the list contents and the bookmark state.

Today the test class imports a small family (Smith, John; Jones, Mary; Smith, Tom; Anna Smith and others) and checks that searching narrows the list. I am keeping that setup, the importFamily helper and the App utilities, and adding two new tests with a few small helpers. Both tests drive real UI, not internal calls, so the checks stay close to what a user does.

For the long-press menu I want one helper, quick, that finds the member's row with the existing row lookup. It calls the list's OnItemLongClickListener with that row's child view, position and id, then picks the labelled choice from the alert through App.alert and App.choose. Calling the listener directly is simpler than faking a long touch under Robolectric, and it still goes through the activity's own handler. Each of the first three actions is then checked by the intent it fires. Show profile must start ProfileActivity, and I read memberIndex from that intent. Show tree must start GraphActivity. Edit information must start ProfileEditActivity with the same memberIndex, which shows the menu acts on the row that was pressed.

Bookmarks are checked through Utilities.checkBookmark on John's index: add, then check it is set. Adding a second bookmark for Mary must show the alert with msg_free_version_bookmarks and the argument 1. I only assert that the alert appears and go no further. Removing John's bookmark must clear it. Removing a member goes through a confirmation: after "remove member" I wait for msg_remove_member, answer yes, and wait for the list to drop to four entries with Tom gone. I also want to see that removal fixes up links. Restarting John's profile from the saved intent, layout_children should list only Anna Smith. That catches a removal that deletes the row but leaves a dangling child.

The add-member test opens the editor from the options menu and fills the given and family name fields, using the public ProfileEditActivity view ids. Saving with button1 and no gender must show msg_member_gender_must_be_specified and leave the activity open. Then I tick radio1, add a birth date, and save again. Now the editor must finish and open a ProfileActivity headed "Lucy Gray", with "3 MAY 1990" in its details. Restarting the members screen must list "Gray, Lucy", which shows the member was saved and not just shown.

Adding the birth field needs helpers. field walks the children of RelativeLayout3 and returns the row whose member_info_header matches the label. If none match it fails with the texts it did find, so a broken label is easy to track down. addField presses buttonMore and switches the TabHost to "tag1" by tag, because Robolectric's TabHost keeps no tab views to tap. It then goes through the list_fields adapter, performItemClick on the item whose texts contain the label, presses buttonChoose, idles, and returns the new row. A small setText helper then types into that row's date_text.

There are edge cases in the test itself. The long-press uses list.getChildAt(pos), which assumes every row is laid out, and that probably holds for a five-member list. Asserting isFinishing right after the second click assumes the save runs on the click with no background step in between. If that does not hold, the test will show it. The free-version check depends on how the test build is set up and still needs a look. No production code should need to change.